The login fragment and its sibling fragments call the support library's fragment API through short, unclear names: `createView`, `a`, `r`, `b`. This makes them hard to read and easy to get wrong. They should use the standard lifecycle and accessor names so the code reads clearly and matches the rest of the profile screens. Behaviour must not change.

Right now `LoginFragment` overrides `createView` to inflate `fragment_login`. It reads its arguments through a field called `r`, resolves the reason hint through `b(reasonResId)`, and overrides `a(Bundle)` as its creation hook. None of these names tell a reader that they mean the arguments bundle, `getString`, or `onCreate`. The sibling fragments in the profile area (About, EditProfile, Main, and the profile pager adapter) are being moved to `onCreateView`, `onCreate`, `getActivity`, `setArguments` and `getString` at the same time. This file has to follow, or its overrides will stop lining up with whatever `BaseProfileFragment` and `BetterFragment` declare.

I'll rename the two overrides and replace the field access and `b(...)` call with `getArguments()` and `getString(...)`. I'm keeping the logic exactly as it is. The null check on the arguments stays, and a `loginReasonResId` of 0 still leaves the laid-out hint alone. I still need to confirm that the base classes really declare `onCreateView(LayoutInflater, ViewGroup)` with that two-argument signature. A test should open the login page with a non-zero reason id and check that the hint text changes. It should also check that opening it with no arguments, or with an id of 0, leaves the hint unchanged.